Looking up a T2P command's parameters by command name only works when the name's case matches the definition exactly. A user who types a command in different case, such as lowercase, gets no parameters back. Command names should match regardless of case, so lookups succeed however the user spells them.

In T2PCommandsParametersParser, both getAllParametersNameForACommand and getAllParametersForAnOperation walk getT2PCommands().getCommands() and keep a command only if command.getName().equals(...) the name passed in. Names from the command line rarely keep the definition's case, so a lowercase or mixed-case name matches nothing. The first method then returns an empty list. The second probably falls through to whatever it returns when nothing matches.

The smallest fix is to compare with equalsIgnoreCase in both places. I prefer that to lowercasing the input at each caller, because these two methods are the single place the name is matched. I leave the type comparison, type.getName().equals(opsType), as it is, since only the command name is in question. Two command definitions that differ only in case would now both match: the first method gathers the parameter names of both, and the second returns the first one in list order that has the requested type; it is worth checking the definitions for such pairs. A test should show that a name in a different case returns the same parameter names and parameters as the exact-case name.